The data-binding change handlers in TimeSettingsBindingImpl and the similar binding classes compare fieldId against a bare 0 to detect a whole-object change. That literal hides what it means and can drift from the generated BR ids. The checks should use the named whole-object id so the intent is clear, while behaviour stays exactly the same.

Each onChange handler, such as onChangeViewModelIsManual, onChangeViewModelCameraPreviewViewModelSpitTime and onChangeViewModelTimeSettingsTip, sets its own dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) only when fieldId is 0. For any other id it returns false. The 0 is meant to be the data-binding "all properties changed" id, and BR._all names exactly that. Using the named constant says what the check means and keeps it tied to the generated BR class, not to a magic number. I keep the same equality check and the same flags, and I don't widen it to accept other ids, because the existing comments say only the whole-object change should mark the binding dirty.

The same edit goes into the sibling bindings (VideoPlayBinding, ItemVideoSubBindingImpl, QrDialogBindingImpl and others) so they stay consistent. The comments that still say "fieldId 0" can stay, since the value is unchanged. I still need to check that each file resolves BR to the class that defines _all. A test should check that a whole-object notification sets the expected bit and returns true, and that any other id returns false with no flag change.